In the month grid adapter, both the tap path and the second path that marks the active day fetch the current activity in two steps. They first cast it to a plain Activity and then cast it again to SFCalendarActivity. The extra step adds noise and an import the adapter does not otherwise need. Simplify both spots without changing behaviour.

In two places in SFMonthAdapter, the code takes mApplication.getCurrentActivity() and casts it to Activity. It stores that in a local and then casts the local to SFCalendarActivity. Only the second cast matters. If the foreground activity is not SFCalendarActivity, that cast throws ClassCastException, as the existing comments say. The intermediate Activity variable adds nothing, and it is probably the only reason android.app.Activity is imported. I want to cast directly to SFCalendarActivity in both the tap handler and the second path. Then I can drop the import, after checking that nothing else in the file uses Activity.

The behaviour stays the same. Both paths still cast, then set mApplication.activeDayIndex from mDayModels at position or offset. The ClassCastException risk is unchanged. I am not adding an instanceof guard, because that would change behaviour and belongs in a separate change. Nothing else needs to change. A test, if any, should confirm that tapping a day in both paths still sets activeDayIndex while SFCalendarActivity is in front.